The compose node-setup code in ToolbarRow, and in many other screens, applies node properties through the wrapper helpers in app.ui.helpers.UiUtilsKt (updateNode, setInsertingValue, bindEffect). Those wrappers repeat node-update helpers the project already has elsewhere, so there are two parallel ways of doing the same thing. I want every caller, ToolbarRow included, to use the one shared set of helpers so UiUtilsKt can go away. Rendering must not change: the toolbar row, its arrow box and the other screens should lay out and behave exactly as they do now.

In ToolbarRow the row node and the arrow box node each end their creation step the same way. After createNode or useNode, the code sets the measure policy, the composition-local map, the composite key hash and the apply effect, then the materialized modifier. For the row, every one of these calls goes through app.ui.helpers.UiUtilsKt. For the box, the key hash and effect are set by one combined call to o00.ErrorLogger.updateNode. The other setters still go through UiUtilsKt.

The UiUtilsKt methods are probably thin wrappers over the node-update helpers in xz.h_2. Those have the same argument shapes: F takes setter, value and composer; x takes composer, value and setter for the key hash; C takes composer and effect. Other screens in this refactor already move to those calls. I'll point each call at xz.h_2 directly, keep every argument and keep the order. I could also fold the row's key-hash and effect calls into the ErrorLogger.updateNode form the box uses. I won't, because that changes the call shape beyond a mechanical swap. The box's ErrorLogger call stays exactly as it is.

The main risk is semantics. I still need to confirm that xz.h_2.x behaves the way setInsertingValue did: it should write the key hash only when inserting or when the value changes. Otherwise recomposition could do redundant or missing work. Likewise, F must keep the skip-if-equal behavior updateNode had, and C must register the effect the same way bindEffect did. The order of measure policy, locals, key hash, effect and modifier has to stay the same for each node. ComposeSwitchLambda documents that order as the convention.

ToolbarRow uses fully qualified names, so there is no import to drop here. The other files import UiUtilsKt and need that import removed once their calls are migrated. I'll search the whole project for remaining references before deleting UiUtilsKt. A test should render ToolbarRow in both its expanded and collapsed states. It should check that the row and arrow box lay out as before, and that the arrow keeps reflecting the enabled, expanded and visible states.